The login flow in this service uses names that say nothing about what they hold. The raw response body is called `str`, the extracted JSON fragment is `str_0`, and the channel value sent to the server is `ccz`. Anyone reading or changing the login request has to trace each variable to learn what it means. Please give these locals descriptive names so the code reads clearly, without changing what the login request does or sends.

In the success callback, the code takes the response body and finds the first "{" and the first "}". If both exist and the brace comes after the opening one, it cuts out that fragment. It then parses the fragment as a JSONObject, reads "cip" and passes it to doLogin as the ip. In doLogin, the channel is "-1" when ChannelReaderUtil.getChannel is empty, otherwise it is that channel, and it is sent as the "channel" param. The only problem is readability. `str`, `str_0` and `ccz` hide what they are. I'll rename them to `succeed`, `jsonSubString` and `channel`. `channel` also matches the request param key it feeds.

This is strictly a rename. I leave the substring bounds, the null check, the "-1" fallback and the double getChannel call as they are, even though the repeated lookup could be cached. Changing behaviour is out of scope here. The same substring-and-channel block appears in the SMS register service, so I'll rename it there identically to keep the two flows in step. Nearby, other single-letter WebView callback parameters are getting meaningful names as well. No new behaviour needs testing. The existing login path should still send the same params, which means the same ip from "cip" and a channel of "-1" when none is configured.